Media detection on Windows decides whether a window is playing media from its title alone. Any window whose title happens to match, such as a browser tab, document or editor, gets reported as the current track. Detection should only accept titles from windows that belong to known media players.

Right now the window enumeration in WindowsMediaManager reads each window's text with GetWindowText and returns formatMediaTitle(title) as soon as isMediaWindow(title) matches. The title is the only signal, so an unrelated window that happens to pass the title check is picked up. The window class name is a cheaper and steadier signal about which application owns the window. I'll add a class check before the title check and require both. The new helper reads the class into a 256-char buffer via GetClassName, converts it with Native.toString, and does a substring match against MEDIA_WINDOW_CLASSES.

I'm using contains instead of an exact match because player class names may carry version suffixes. The downside is that a short entry could over-match. MEDIA_WINDOW_CLASSES still needs a look to confirm it holds the class names of the players we support. Otherwise the title matching stays as it is. A test should cover three cases: a matching title in a non-media class is rejected, a matching title in a listed class is returned formatted, and a listed class with a non-matching title is still rejected.